The tree line code and several dialogs still cast values to types they already have, for example casting the result of getContextComponent() to AIFComponentContext. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the tree line class, two places take getContextComponent() and cast the result to AIFComponentContext before reading the parent component and the context key. The same pattern shows up in the dialogs. RecursiveDeleteDialog already assigns tn.getContextComponent() straight to an AIFComponentContext with no cast. That tells me the method's declared return type is AIFComponentContext, so the cast here does nothing. I am dropping only the casts that are provably redundant. The casts to IMANComponent and String on getParentComponent() and getContext() stay, because they narrow a wider type and really are needed.

A redundant cast compiles to nothing. So the existing behaviour is kept: exceptions still get printed, the flags are kept, and the show flags are still applied. The removal has no edge cases. The test is simply that everything compiles without the casts, and that the tree lines in BOM viewer applications and elsewhere still show the same icons and flags as before.